The chapter 6 quiz screen is not finished. It cannot load a question and its four options from the test table, and it does not mark the right answer, count correct and wrong answers, or show a running score. Pressing Back leaves without asking. Its question table also has no questions for this chapter. The screen should work like the other chapter screens: show each question, highlight the correct option, keep the right and wrong counts and the score, and ask for confirmation before leaving. It should also come with a starter set of questions.

The P_6 activity already implements View.OnClickListener and holds the database, a cursor, the question counter minteger, the text labels and six buttons. It has none of the helpers that the sibling chapter screens (P_2, P_10, P_12) are getting in the same pass. Those helpers load a row, fill the labels, enable or disable the options, clear and set highlight colours, and update the score. Its click handling probably already expects these helpers, or will, so I need to check it against the names I use. Nothing here handles the back key yet, and neither DialogInterface nor KeyEvent is imported.

I will give P_6 the same set of methods with the same names as its siblings. Pulling them into a shared base activity looks tempting because the code is nearly identical everywhere. However, each screen owns its own fields and layout, and every other chapter copies the same pattern, so a matching per-activity copy is the smaller and more predictable step. nxtmtd queries GK_Test_Que for the row where GK_Que_No equals minteger, quoted as text, and moves to the first result. SetText reads column 1 as the question and columns 2 to 5 as the options. BtnColor calls SetText first and then compares the first three options with column 6. RemoveBtnColor hides textView9 and sets all six buttons to colour 0. CorrectAnsTxt and WrongAnsTxt parse the count held in textView3 or textView5, add one, and show the Gujarati result text. The correct path also writes "correct/minteger" into textView8. SaveData stays empty for now, and I will not claim it persists anything.

For the back key, onKeyDown acts only when the key is KEYCODE_BACK and getRepeatCount() is 0. A held key then cannot stack dialogs. In that case it builds a fresh AlertDialog.Builder, configures it through exitmtd, and shows it. The method then returns whatever super.onKeyDown returns. I need to watch what the default back handling does after the dialog appears.

The seed data goes in through db.execSQL with bound arguments instead of concatenated strings. The Gujarati text is inserted as values, and no quoting has to be escaped by hand. Four questions go in, numbered 1 to 4. Each GK_CRO value repeats one option's text exactly, because BtnColor compares text and not positions.

Several edge cases follow from this. If minteger points past the last seeded number, moveToFirst finds no row and the later getString calls throw. The score labels must start as plain integers, or parseInt throws. BtnColor checks only the first three buttons and otherwise colours button4. That is correct for this data only because every answer is one of the four options. Running the insert method twice would probably leave duplicate question numbers, so I need to check where it is called and whether the table is created first. I also need to confirm that the class already has the builder, cur, db, myFile and savedData fields, and imports for AlertDialog, SharedPreferences and Color. If any of these is missing, it has to be added before this compiles.

A test should insert the seed rows and load numbers 1 to 4, checking that each question and its four options land on the right widgets. For every row, BtnColor should turn exactly the button whose text equals GK_CRO green. The counters should go from "0" to "1", and textView8 should read like "1/1" after a correct first answer. One back press with repeat count 0 should show a single dialog, and a repeated event should not build another.